The gold tab click handler still calls the old helper and account APIs: the old IntentUtils package, UserManager.instance.isLogin(), activity.goldArgs, activity.baseActivity and IntentUtils.updateTabState. The rest of the app now uses the shared lib.common.base utilities and the new user manager, so this handler needs to match them to keep compiling and behaving the same.

Today the listener checks UserManager.instance.isLogin(). When the user is logged in, it clears the radio group, marks rlMainGold as selected, and lazily creates unusedFragment from activity.goldArgs. It then switches to that fragment and calls IntentUtils.updateTabState(activity.baseActivity, false). When the user is not logged in, it starts LoginActivity for a result. Other call sites are moving to UserManager.INSTANCE.isLoggedIn() and to lib.common.base.util.IntentUtils. They also use statusBarDark where they used to refer to an immersive flag. This class points at names that are going away.

I keep the control flow exactly as it is and only rebind the names. The check becomes UserManager.INSTANCE.isLoggedIn(), the fragment argument becomes activity.statusBarDark, and the status-bar call becomes setStatusBarLightMode(activity.self, false). The comment changes too, because statusBarDark is now what gets read only once. I still need to confirm that the activity exposes statusBarDark and self with the expected types. A check should pin down three things: logged-out clicks still route to login, the fragment is created only on the first click, and the light mode is turned off on every switch.